Several small helpers in this file build their behaviour from unclear internal entry points instead of the library's real APIs. That makes them hard to read and easy to break. This covers the pointer-input modifier helper, the layout-change helper, and the suspend helper that restarts a block on each new value. The dial chart's size calculation also reads its label format and value range from the wrong place. It should use the dial series' own y-column format and the series' min and max. Each helper should keep its current behaviour, expressed through the library it wraps.

Today `pointerInputOf` wraps the modifier with `h(kd5(block))` and `onLayoutChanged` uses `h(xe0(f))`. Neither says what it is. By its callers, the first is Compose's pointer-input modifier and the second is the globally-positioned callback. `runSuspend` calls `oi1.c(cg(action, block, null))` and swallows an `of` exception. Its comment says that exception ends the call silently and any other exception propagates. I want each of these to name the real library call.

For the modifiers, the direct choices are `pointerInput` and `onGloballyPositioned`. `pointerInput` needs a key. I key it on `block`, the way the tree's own pointerInput calls do, so a new handler restarts the gesture scope and an unchanged one keeps it. The handler is passed the scope as `this`. `onGloballyPositioned` accepts `f`, typed `(Any?) -> Unit`, where a coordinates callback is expected, because function types are contravariant in their parameter.

`runSuspend` is Material3's AnchoredDraggable `restartable(inputs, block)`, which is private in the library. A public replacement would mean copying its snapshotFlow and restart logic, and that could drift from the library. So I call it by its real name through `libraryMember` on `AnchoredDraggableKt`, passing the continuation from `suspendCoroutineUninterceptedOrReturn`. The result must be either the suspended marker or a completed value. Whether `libraryMember` passes that result through unchanged still needs a look. The old explicit catch of `of` goes away, on the expectation that `restartable` handles its own finished signal. I should confirm that before relying on it. Cancellation should still reach the library function through the continuation.

In `computeDialSize` the formatter comes from `dataStore.find(axisKey, seriesKey)` cast to `PieDataItem`. The range comes from `axisFor(axisKey)` with `min` and `max`. That is the wrong source for a dial. The labels should use the series' y column formats: its axis format, or else the column's base format. So the formatter becomes `config.formatters(first).secondary()?.axisFormat()`. The range comes from the series itself, through `getSeriesAt(groupSeriesIndex(first))` with `minValue` and `maxValue`. The null case must still return `CanvasKt.pointOf(0.0f, 0.0f)`, even when labels are enabled. Only the min and max labels are measured, each dimension taking the larger of the two. The file also needs imports for `onGloballyPositioned` and `pointerInput`.

Tests should check several things. A dial with no series measures zero. Dial label sizes come from the axis-formatted min and max; for example, "0" and "100" give the width of "100". `pointerInputOf` keeps its scope across recompositions with the same handler and restarts with a new one. `onLayoutChanged` fires with the node's coordinates. `runSuspend` reruns the block on each new value and returns without error when the library signals it is finished.